The settings screen shows nickname, sex, ID card and phone, but not the user's real name, and there is no way to edit it. Users should see their real name there and be able to change it. The new value should be saved to the server and shown on the screen when they come back.

MySettingActivity's setupUI fills editNickName, editSex, editIdCard and editPhone from userResponse, but never fills editName. The screen keeps the user object in step by handling each edit in onActivityResult. For the phone case it reads the "back" extra, stores it on userResponse and calls setupUI again. The real name has no such case, so even an edit on the change screen would never show up here. I will fill editName in setupUI and add a NAME_CODE case that works like the phone one: read "back", call userResponse.setName, call setupUI. A null data intent is skipped, as in the other cases.

On the change screen, type 279 should reuse the nickname text-field path and send the field "name" instead of "nickname". The click handler on edit_name_layout and NAME_CODE are already wired so they start the change screen with type 279. A test should open the row and check that the current name is pre-filled. It should then save a new one and check that the screen and the stored user's "name" both update.